UpdateCoroutine can only be built with kind as its first argument, and it cannot be started like an ordinary suspend lambda. The Java launchers build coroutine bodies in the compiled-lambda shape: the arguments, then a completion, then kind. They also invoke bodies as (receiver, continuation). UpdateCoroutine needs to accept both so those launchers can create and run it.

Today UpdateCoroutine is a plain class. Its primary constructor takes kind followed by up to four untyped arguments, and it implements no interface. invokeSuspend casts those arguments according to kind. Callers that pass the arguments first, then a completion and a kind byte, or that call the body through a two-argument invoke, have nothing to bind to. I'm adding secondary constructors for four, three and two arguments plus a trailing Continuation and kind. Each one forwards to the primary constructor, and the three- and two-argument ones pad with nulls. The completion is ignored, because the body is run per call rather than resumed as a state machine.

I'm also making the class implement g81<Any?, Any?, Any?>. It is unclear what that interface is meant to be, but its i(p1, p2) takes the receiver and the continuation. I implement i by wrapping invokeSuspend(p1) in callSuspend with p2 cast to a Continuation, the same way CoroutineTask2's invoke bridges into suspend code. That needs the Continuation import. A test should pin down two things: each short constructor lands on the same kind and argument slots, and i returns the body's result or a suspension marker when given a real continuation.